The website settings screen still calls icon, padding and spacer helpers under names that no longer match the shared UI helpers the rest of the app has moved to, so the copy, open, reload and "contact required" pieces are out of step with other screens. I want this screen to use the same shared helpers as elsewhere. It should look and behave exactly as it does now: the same labels, tint colours, icon size, spacing and padding. Then the screen stays consistent with the rest of the app and does not depend on helpers that are being retired.

The content lambda in WebsiteSettingsContent switches on a case index and emits small composables. The copy and open buttons appear twice, in the block commented as cases 6 to 8 and again at cases 20 to 22. Each calls ActionButton3.show with an icon, a Spanish label ("Copiar", "Abrir"), a null modifier, the theme primary colour from ColorsKey, and the flags 48 and 4. Case 24 is the reload button. It builds its icon from IconProvider.refreshIcon(ButtonStyles.instance) and tints it with the theme content colour. There is also a notice row. It is padded 12 by 8 through PaddingHelpers.padding and holds an 18dp primary-tinted icon from AppHelpers.noticeIcon, then an 8dp spacer through SpacerComponent.add, then the "Se requiere contacto para esta solicitud" text in the body style.

The shared helpers these calls rely on now go by different names. The copy icon is IconProvider.copy and the open icon is AppIcons.openInNewIcon. The notice icon is IconProvider.info, padding comes from EdgeSpecFactory.padding, the spacer is SpacerComponent.spacer, and the reload icon comes from IconProvider.iconFor. Other callers are already moving the same way. ComposableSlotLambda2 switches its "Copy to clipboard" button to IconProvider.copy. Elsewhere, model types are folded into shared ones: FormField replaces UploadSettings and PreferenceKey, ItemB replaces RecipeUtensil, and CollectionsKt.toList replaces the recipe list converters. So this screen has to follow or it falls out of line with the shared API.

I could leave thin aliases under the old names and avoid touching this file. But that keeps two names for every helper, and the goal is one shared surface. I will point each call at the new helper and change nothing else about it. The arguments stay as they are: the labels, the null modifier or the DpUtils.size(companion, 18.0f) modifier, the colour lookups, and the trailing flags (48, 4 for the buttons, 432, 0 for the notice icon). The composer bookkeeping stays too: the keyHash from composer.T, the materialize call, the h0 and q(true) calls, and the X skip branch.

Because the copy and open buttons are duplicated, I have to update both the first pair and the pair at cases 20 to 22. Missing one would leave a stale reference. For reload, iconFor takes ButtonStyles.instance exactly as refreshIcon did, so the call shape holds. I still need to check that iconFor really yields the reload glyph, since the name alone doesn't say so. The same goes for IconProvider.info standing in for noticeIcon and AppIcons.openInNewIcon for NavIcons.openIcon: each should be the same visual icon, not just something with a matching signature. The order of the notice row's children also has to stay icon, spacer, text, as the comment there describes.

Other screens that still call the old names probably need the same treatment. I should search the project for remaining uses of copyIcon, openIcon, noticeIcon, refreshIcon, PaddingHelpers.padding and SpacerComponent.add before removing anything.

A test should pin down the rendered result, not the helper names. It should check that the copy and open buttons in both places show their labels with the primary tint, that reload shows "Recargar" with the content colour, and that the notice row keeps 12 by 8 padding, an 18dp primary icon, an 8dp gap, and the exact notice text. A screenshot or semantics comparison against the current screen would catch a wrong icon mapping, which is the most likely way this goes wrong.